The class `je` and its static helpers `p`, `m`, `e` and `k` have opaque names. Call sites such as `je.m("Empty values")` don't show that they throw, or which exception. The class and its throwers should get descriptive names so readers see the intent, with behaviour left the same.

Today `je` extends `CoroutineGuard` and takes a byte kind. `ArrangementKind` keeps three instances of it in `empty`, `compositionErrorContext` and `placeholder`, built with kinds 24, 25 and 27. Its four statics throw `IllegalStateException`, `IllegalArgumentException`, `NoWhenBranchMatchedException` and `KotlinNothingValueException`. In `ArrangementKind`, the statement branch calls `je.m("Empty values")` when the values are empty, so it throws an `IllegalArgumentException`, but the name hides that. I'll rename the class so it says what it is, and name each static after what it throws. I'm renaming rather than calling `throw new ...` inline because the helpers are shared across many files, some of them Kotlin. A rename keeps every call site's behaviour exactly as it is.

Every reference has to move together. That means the field types and constructor calls here, the call in the empty-values branch, callers in other files such as `ExpandedHeightSheet`, `BranchedAction` and `SyncTask`, and the doc comments that mention `je.m`, `je.e()` or `je.p`. The kind bytes and the message strings stay exactly as they are. A test should check that the empty-values path still throws `IllegalArgumentException` with the message "Empty values", and that the three fields still hold their kinds.